The thumbnail grid for a GIF category does not build with the new content model the server now sends. It still reads a thumbnail config and the category's folder, which no longer exist. Thumbnails should load, and tapping one should save it, using the GIF data from that model.

ThumbnailAdapter builds each item URL as baseUrl plus appData.thumbnailConfig.path plus data.folder, then "/", the position, and thumbnailConfig.extension. It uses that URL in two places: when saving on tap and in onBindViewHolder for Glide. The AppData type in model has no thumbnailConfig. It holds gifData, an ImageData with folder, extension and categories, and each ImageCategory has a name rather than a folder. GifSeeAllImageActivity passes appData.gifData.categories[index] to this adapter, so the URL should be baseUrl + gifData.folder + data.name + "/" + position + gifData.extension. That matches the rule documented on ImageData. The extension handed to downloadImage also comes from gifData. GalleryAdapter gets the same change against imageData, so the two stay alike.

The Glide chain currently calls B0 for the placeholder. What that name means is unclear, so I am switching to thumbnail(), which the other adapters already use for the placeholder. Positions still start at 0. A test should check that the built URL matches the documented format for a given category name and position.